Tracking an article event can crash when there is no search result context: the search-position step dereferences `ce` without a null check. Editorial articles viewed outside search also drop referral metrics, so referral attribution is lost for them. Events should track without crashing, and referral data should always be sent.

Right now the code builds a SearchMetrics clone and always calls setSearchPosition with ce.getIndex() + 1. When the event does not come from a search result, ce is probably null, and that call throws before any metrics are combined. I'll set the search term as before but only set the one-based position when ce is non-null. The clone then just carries the term with no position. That is safer than returning early, because the rest of the event still needs to be tracked.

In the non-search branch, editorial articles currently combine only the article map, the content metrics and _collectionEvents.getStateData(). The old comment says they deliberately skip referral metrics, but that is now the wrong behavior. I'll pass _referralMetrics.getMapForObject() there too and delete the comment. I still need to check that _referralMetrics is always initialized on this path. Tests should cover two things: an event with a null ce tracks without throwing and has no search position, and an editorial article event outside search includes the referral fields.